Image loading in the partner app still goes through the app's own `ImageLoader`, whereas the shared framework module now provides its own image loading utility. The deal list cells should load their pictures and placeholders through the framework's loader so the app relies on one image-loading path.

Today `DealAdapter` sizes the image cell and then calls `ImageLoader.getInstance().displayWithPlaceholder` with the deal's `pic_url` and `bg_placeholder_square` for both the loading and the error drawable. The framework exposes `ImageUtil.getInstance().loadHolder`, which takes the same four arguments (view, url, placeholder, error). So I swap the call and the import and keep both drawables. The layout sizing before the call and the user_type icon choice after it stay as they are. I could keep a thin wrapper in the app's image package, but that would leave two paths to maintain. The goal is for callers to use the framework directly.

The same move happens across other screens. The timeline header banner and the image viewer dialog move from `display` to `loadHolder`. The detail fragment and the buy dialog move from `load` with `ImageLoadCallback` to `loadListener` with `ImageBitmapListener`, and the buy dialog's `onLoadComplete` override becomes `onResourceReady`. Other users of `ImageLoader` probably need the same treatment before the old class can go, so I still need to search for them. A check should confirm that deal cells show the square placeholder while loading and on failure, and that the picture then appears at the computed size.